The real-name verification screen needs to upload the user's chosen photos together with its form fields, but the HTTP helper only sends plain form parameters, so the images never reach the server. A post that carries both the fields and the selected files is needed, with each file given a sensible content type, so that identity verification can be completed.

Today OkHttpUtils.post(url, callback, params) hands off to postRequest, which builds a form-encoded body from Param key/value pairs. That body has no room for binary data. The real-name activity gathers images through PictureSelector and has them on hand as filePathMap, but it can only pass params2. I am adding an overload that takes an extra List<File> and builds a MultipartBody with FORM type. Each Param becomes a text form field, and each file becomes a part named "file". Its media type comes from URLConnection.guessContentTypeFromName, and when the guess returns null it falls back to application/octet-stream. The request goes through deliveryResult with the same mkw-token header read from SpCache, so the callback behaves the same as on other requests. I am adding an overload rather than changing postRequest so that existing form posts keep working.

Some edge cases. An empty file list yields a multipart body with only the form fields. Every file shares the part name "file", so the server probably has to accept repeated parts; I still need to confirm that. The activity's call site must pass the file list. Its picker also gets a Glide image engine. A test should check that the part names, filenames and content types are right, including the octet-stream fallback for unknown extensions, and that the token header is present.